The exhibitor tests cover only the happy path of opening an exhibitor and jumping to its booth on the floor map. Several behaviours people rely on are not exercised. One is the message shown when an exhibitor has no booth on the map. Another is that a second tap on the bookmark removes it, both on the server and locally. A third is that the type tab also searches category names while the name tab matches only name or booth. The last is that a pull to refresh with the full service brings in newly added exhibitors. These need coverage so they do not quietly regress.

The existing tests in ExhibitorsTest open the exhibitor module through helpers such as open(home, 7) and tap on a list row. For an exhibitor with a booth, they check that the booth link leads to ExSp_FloorMap_Fragment with the booth in the top heading. Nothing checks the other branches of the details screen or the list. I want tests for the paths a user actually hits: an exhibitor without a booth, undoing a bookmark, the two search tabs behaving differently, and refresh.

For the no-booth case I use BeaconTech from the stub data. Tapping tv_exhibitor_booth should leave Exhibitor_Sponsor_Details_Fragment_new on top and show a toast with the string exhibitor_sponser_not_booth. I compare against the resource rather than literal text so translations don't break the test. On the same screen I tap ll_spnsr_bkmrk twice. Bookmarking goes over the network asynchronously, so I wait with waitFor on bookmarkedOnServer("2") for it to become true and then false. After that I confirm the local database agrees through databaseHandler.getBookmarkByEntityIDInstanceID with the same ids. Checking only the server would miss a stale local row.

For search, "hardware" on the name tab should show ll_no_result, because it is probably a category name and not an exhibitor name. A booth number like "b03" in lowercase should still give one row, which also pins case-insensitive booth matching. On the type tab, amazlv_typelist should become visible with two rows before filtering and one row after typing "hardware". That row should be BeaconTech. The type list probably interleaves header items with exhibitors, so I need a small helper, firstRow, that finds the first adapter item that really is an Exhibitor. Otherwise I would be reading a section header.

Refresh is the trickiest case. The fragment's onRefresh path depends on UtilClass.IS_OPTIMIZED_SERVICE, and I want the full, non-optimized fetch. I insert a new exhibitor, DataDock, into StubServer's store with booth C07 and IsInBooth false. Then I flip the static flag off and call onRefresh directly through the SwipeRefreshLayout.OnRefreshListener interface instead of simulating a swipe gesture. Because the flag is global, I restore it in a finally block so a failing assertion can't leak state into other tests. The list should reach three rows. Opening DataDock should show "Booth # C07", which proves the new record's fields came through the fetch and not just its name. I insert before triggering the refresh so the fetch sees it.

No production code changes here. These tests pin behaviour that should already hold. If any fails, it points to a real defect to look into, not something to paper over in the test.